The ISO 8601 date helpers get time zones wrong. When a time string carries a "Z" or a "+hh:mm"/"-hh:mm" designator, the resulting instant depends on the machine's local zone. The "Z"-suffixed formatters also write local wall-clock time while claiming it is UTC. Parsing and formatting should both work against UTC, so the same text means the same instant on every host.

Right now parseISO8601 fills a Calendar in the default zone. On "Z" it returns with no field shifted. On a signed offset it adds the hours and minutes for '+' and subtracts them for '-', which is backwards: "15:45+02:00" is 13:45 UTC. The fields also stay interpreted in the local zone. The formatters build a plain GregorianCalendar in the default zone and append "Z". Flipping the sign of the add would still leave the local-zone dependence. So I'll set ZONE_OFFSET directly, to 0 for "Z" and to ±(hours*60+minutes)*60000 for a signed offset, and zero DST_OFFSET in both cases so the calendar resolves the fields against that fixed offset. For output, formatISO8601Date and formatISO8601DateNoMs get a GMT calendar.

They currently take the date part from formatISO8601DateNoHours, which uses the local zone, so the day could disagree with the UTC time near midnight. I'll pull the year-month-day formatting into a helper that takes a calendar. formatISO8601DateNoHours keeps its local-zone behaviour. The test should set a non-UTC default such as Asia/Kolkata, with its half-hour offset, check two things: that "+02:00", "-03:30" and "Z" inputs all reach the same instant, and that both formatters write the UTC time, then restore the default zone afterwards.